In `TaskPlanBjPresent` and the other presenters, every `onNext` callback names its parameter `taskDetails`, even when it receives a `BaseModel` or a `Supplier`. The name misleads anyone reading these callbacks. Each parameter should be named for the type it actually holds, with no change in behaviour.

In `TaskPlanBjPresent`, two subscribers receive `taskDetails`. One is an `ApiSubscriber<BaseModel>` that passes it to `getV().show`. The other is an `ApiSubscriber<Supplier>` that passes it to `getV().showSupplier`. The name probably spread by copy-paste from a subscriber that really handled task details. It now says nothing about the value and suggests the wrong type. I'll rename them `model` and `supplier`, which match their types and what the view methods expect. A Javadoc comment or a wrapper type would be more than this needs.

The rename is local to each anonymous class, so no signature or call changes, and neither does the lifecycle binding or the error handling. The same pattern sits in the sibling presenters: `TaskPlanAddPresent`, `TaskPlanPresent`, `DyeingEnteringPresent`, `TaskContnetPresent` and `StereEnteringPresent`. They use the same naming scheme, plus `detail`, `byid` and `ganghao` for the other types. The only check needed is that the code still compiles. No test is required, because behaviour is unchanged.